Several Git actions (rename branch, revert, reset, the two merges) each repeat the same code: ask the user for a line of text, stop on cancel, then run Git work in the background. Consolidating this keeps their behaviour identical and makes new text-driven actions easier to add.

Today each of these actions' performAction calls askText, returns if it gets null, then calls runGit with a lambda that captures the text. The work inside differs, but the flow does not. I plan to add a protected helper to GitSelectionAction. It asks for the text and, only when some is given, hands it to runGit together with the Git handle. The work is a small functional interface taking (Git, String) and allowed to throw GitAPIException and IOException, matching what these lambdas already throw. A helper method fits better than one more abstract base class, because the actions share only the prompt-then-run step. The two merges still get their own base, since they differ only in the dialog title and the merge options.

The dialog title and the task title stay separate parameters. The alternate merge asks under "Merge (Create Merge Commit)" but runs as "Merge", and those titles have to be kept as they are. Cancelling must run no Git work at all. I still need to check what askText returns for an empty line. Removing the per-action isApplicable overrides (which test getSingleSelection() != null) is only correct if the inherited check still covers that case, so I have to verify it. Tests should pin down three things: cancel does nothing, the entered text reaches the work unchanged, and the titles stay as they are.